The TTS code passes bare numbers as config keys to the speech engine's aisdkSetConfig: 2 for the TTS format type, 4001 for playback volume, and "0" for the mp3 format value. Readers can't tell what these mean, and a key could drift if the engine's numbering changes. The TTS calls should refer to the SDK's named settings constants, matching the other config callers.

TtsSolution uses literal keys in four places. The setParam branch checks `2 == type` so it can keep ttsFormat locally. init sends key 2 with value "0" to select mp3 output. setPlayVolume sends key 4001. The other callers are moving to names like CommonConfig.AISDK_CONFIG_NETWORK_STATUS, VoiceConfig.AISDK_CONFIG_VOICE_ONLINE_SAVE_SPEECH and CommonConfig.AISDK_CONFIG_LOG_TIME_FORMAT. I want the TTS paths to match. Format type and its mp3 value go through CommonConfig. Volume goes through TtsConfig, which presumably is where TTS-specific keys live. I'll still confirm that those constants exist and that their values are 2, "0" and 4001, so behaviour stays identical.

The `8 == type` speaker branch keeps its literal for now. I'm not sure which constant maps to it, so I'll look before renaming it. This file also needs imports for CommonConfig and TtsConfig in the settings package if they aren't there already. A test should pin down that setParam with the format key still returns 0 without forwarding to the engine. It should also check that init and setPlayVolume send the same key and value pairs as before.